The activity for adding a water record works out the action bar height and the status bar height in two places: once during setup to compute the screen offset, and again when it captures a screenshot for sharing. In both places the status bar value lives in a local variable called `result`, which says nothing about what it holds. Anyone reading the offset sum or the screenshot cropping has to trace back to see what is being added. The wanted outcome is that the variable's name says what it measures, with no change in behaviour.

In two methods of AddWaterActivity, the code first resolves `android.R.attr.actionBarSize` into `actionBarHeight`. It then looks up the `status_bar_height` dimen resource and, if the identifier is positive, stores its pixel size in a local named `result`. In the setup path that value is added to `actionBarHeight` to form `actionLength`, and a comment says that sum is later subtracted from the screen height in getIntentData. In the share path the same sum becomes the y offset passed to `Bitmap.createBitmap` when cropping the decor view's drawing cache. The name `result` hides that this is the status bar height, and it reads like a method's return value even though nothing is returned.

I'm renaming the local to `statusBarHeight` in both methods, so it sits alongside `actionBarHeight` and the sums read naturally. I considered pulling the duplicated lookup into a helper, which the repetition invites. I'm holding back for now, because that is a structural change, and this task is only about clarity. If I do it later, I'll check whether other activities repeat the same pattern.

Each variable is method-local, so the rename can't reach anything outside its method. I just need to update every use: the `actionLength` assignment in the first method, and the `createBitmap` offset in the second. The fallback still matters: if the resource is missing, the value stays 0 as before. Nothing changes at runtime, so a test only needs to confirm that `actionLength` and the screenshot crop offset still equal the action bar height plus the status bar height, including when that resource id is 0.